The bike configuration screen still reaches its views through the Kotlin synthetic view imports, and it extends the MVP base activity in its old non-generic form. Both are being retired across the app: the synthetics plugin is deprecated, and the base activity now takes its view type and presenter type as type parameters. Until this screen is updated, the module will not compile. I want it moved to the new setup with exactly the same behaviour. The unit switch still flips and sends its config, and the second switch still only flips and logs.

Today the screen touches `cbc_unit_layout` and `cbc_unit2_layout` through the synthetic import for `activity_change_bike_config`. It extends `TrustMVPActivtiy()` without type arguments and supplies its presenter by overriding `getPresenterHelper()`, which returns `ChangeBikeConfigPresenter`. The base class is becoming `TrustMVPActivtiy<V, P>`, where the presenter type is a `ProxyHolder<V>`, and presenter creation now goes through an overridable `createPresenter()`. So this file breaks on three counts: the synthetic import, the missing type arguments and the stale override.

I'm declaring the class as `TrustMVPActivtiy<ControllCarView, ProxyHolder<ControllCarView>>` and renaming the override to `createPresenter()`, still returning `ChangeBikeConfigPresenter()`. That only compiles if `ChangeBikeConfigPresenter` is a `ProxyHolder<ControllCarView>`. I still need to confirm that on the presenter class. Another activity in this batch, the safety screen, wraps its old helper and forwards to it. Here the presenter is a plain concrete class, so returning it directly is simpler and keeps the existing covariant return type.

For the views, I'm replacing each synthetic reference with `findViewById<View>(R.id.…)` at the point of use. The other activities in this batch also look views up with `findViewById` at the point of use, though often with a more specific type than `View`. I could cache the two rows in `lateinit` fields instead. But apart from the setup in `initData2`, the lookup happens only on a tap, and doing it the same way everywhere keeps the migration mechanical and easy to review. There is one thing to check: `initSwLayout`, `changeSwLayoutFalse` and `changeSwLayoutTrue` must still resolve on a `View`. If they are extensions declared on a more specific layout type, the generic argument has to name that type. The listener logic itself stays as it is. When `isClick` is true the unit row goes off, otherwise on, and then `sendConfig` gets the opposite of `isClick`. The second row still only logs and flips. `deviceId` keeps its nullable meaning, so a missing id still posts nothing.

The layout's other views and the remaining screens that import synthetics need the same treatment, and the plugin can only be dropped once none remain. Beyond compiling, a test should open the screen and check two things. Tapping the unit switch toggles it and leads to `sendConfig` with the opposite of `isClick`. Tapping the second switch toggles it without posting any config. It should also cover the case with no device id, where nothing is sent.